The Robolectric browsing helpers used by the files and mail tests can only tap text and open rows. New tests need more than that. They need to open a row's actions sheet by the row's name and pick an entry, to pull a list down to refresh it, and to long-press a row. Without these, tests for row actions, refresh and multi-select cannot be written. Also, when a text never shows up, the failure output should print the texts that are actually visible on screen, so the failure can be diagnosed.

Right now the browse helper class has `string` for looking up a resource string and `awaitText` for waiting on text. It also has a tap helper that climbs from a text view to the nearest clickable ancestor, performs the click and idles the main looper. When `awaitText` times out, it prints what `AppDriver.texts(screen)` returns, snaps a screenshot and rethrows. I want this diagnostic to be built locally instead. It walks the screen with the existing `find`, collects the text of each `TextView` that is shown, and always returns false so the walk visits every view. That way it lists only what a user could actually see.

For row actions I find the view whose id is `workspace_entry_name` and whose text equals the name. I climb parents until one contains `workspace_entry_actions_menu`, click that button, then tap the sheet entry by its string resource name. Climbing until the menu turns up, rather than by a fixed depth, keeps this working if the row layout nests differently. It would loop past the root if no menu exists, but the row always has one.

Refresh is the awkward one. Simulating a real drag gesture under Robolectric is fragile. So I await a shown `SwipeRefreshLayout` and call its listener directly. The layout has no public getter for the listener, so I read the private `mListener` field by reflection and wrap any reflective failure in an `AssertionError`. This depends on the library's field name, and the javadoc says it runs the listener the way the gesture does. Unlike the tap helpers, it does not idle the looper afterwards, so callers probably need to await the result themselves.

The long-press helper mirrors the tap helper. It climbs to the nearest long-clickable ancestor, calls `performLongClick`, and idles the looper. Tests should pin down that a row's menu entry, for example a rename or delete, takes effect, that a refresh shows a file the server got afterwards, and that a long press enters selection.